The WBT player test that commits SCORM data checks the portal right after waiting for two batches of requests. Commit now asks initialize first and sends the values only after that answer arrives, so the fixed wait can fail. The test should pass no matter how many round trips happen.

Right now the test calls api.LMSCommit(""), calls waitForRequests() twice, and then asserts that portal.scormValue("anna", "101", "cmi.suspend_data") equals "seite3". The two calls are guesses at how many request rounds the commit needs. Commit now asks initialize first and posts the suspend data only after that answer is in, so the value can reach the fake portal after the second waitForRequests() returns. The test then fails on timing even though the behaviour is correct. Adding a third wait would only move the guess.

I want to wait for the thing that matters: poll with waitFor until the portal reports "seite3" for cmi.suspend_data. I still need to check that waitFor has a timeout, so a real regression fails the test instead of hanging it. A short comment next to the poll should say why it polls. The checks that follow stay the same: the saved .jsdml file exists under the SHA1-based name, and JSDataModel.loadFromFile gives back "seite3".